The shared QR reading screen still builds on the old QR reading fragment base and configures it through setter calls. It should sit on the common QR reading base the other reading screens use, while keeping Hilt injection working. Its behaviour must not change: the camera surface stays hidden until the camera starts, and a successful scan still pops two back-stack entries.

Today QRReadingSharedFragment extends QRReadingFragment. In onCreateView-style setup it calls setCameraSurfaceView with the binding's surface, then hides that surface. It registers its success handler through setOnSuccessOperation. I want the class to inherit through its Hilt base, Hilt_QRReadingSharedFragment, which probably extends the common reading base. I still need to confirm that chain. I keep @AndroidEntryPoint so the @Inject fields are still filled. On that base, cameraSurfaceView and onSuccessOperation are plain Kotlin properties, so I assign them directly and drop the setter calls. A local wrapper around them would add nothing.

cameraSurfaceView is lateinit, so I assign it before setting isVisible. Otherwise the property is uninitialised. onSuccessOperation takes a String, and the handler ignores it while still calling handleSuccess. The binding's number fields are being renamed to fieldNumber1 through fieldNumber6, so I also need to check any other use of them in this class. A test should pin down three things: the surface is hidden after setup, startCamera makes it visible, and triggering success runs handleSuccess exactly once.